Window view layouts need to know which modifier key acts as the system's command key. On macOS that is Command; elsewhere it is Control. Holding it should not change which views appear. Today the layout direction cannot report that key. It also cannot report which direction the running system uses.

LayoutDirection has two constants today, LTR and CANCEL_FIRST, and carries no behaviour. Nothing in the enum says which direction the running system uses or which modifier serves as the primary command key. The new view-gathering code filters views by the modifiers being held. Because no view is set for the primary modifiers, it needs to strip them from the held set, and that has to depend on the direction of the owning window. The natural home is the enum. A static current() picks CANCEL_FIRST when os.name starts with "Mac" and LTR otherwise, defaulting to an empty name so a missing property does not throw. getPrimaryModifiers() returns Modifiers.META for CANCEL_FIRST and CONTROL for LTR.

Tying Command to CANCEL_FIRST couples two macOS conventions. That is acceptable while those are the only two directions, but any new constant must decide its modifier explicitly. Tests should pin the mapping for both constants and check current() against a "Mac OS X" name and a non-Mac name.